The figure-configuration dialog, and several other classes that inspect figures, decide what to show and what to save by comparing `figura.tipo` against bare integers such as 0, 2, 5 and 8. A reader has to remember that 8 means generalization or that 4 and 5 are the strong and weak relationships. A mistyped number compiles silently and changes behaviour. I want every such figure-kind check to read by the kind's name and to rest on one shared definition. What the dialog shows and what it saves must not change for any figure kind.

Right now the dialog's constructor branches on `figura.tipo` in several places. It picks the border titles, where tipo 8 swaps in the properties and direction titles. It chooses the labels and the pre-selected member of the `RBtipo1`/`RBtipo2` pair for the pairs 0/1, 2/3 and 4/5. It offers the key panel only for tipo 2 whose single connector comes from a tipo 0 or 1 figure. It lays out `PTipo` differently for attributes, for relationships and for generalizations, and it wires the "Fuerte"/"Debil" and "Selector" action commands. `AccionAceptar`, `comprobarNombreCorrecto` and `actionPerformed` repeat the same integer tests. Each test is a literal like `figura.tipo == 8` or `figuraAsociada.tipo==0 || figuraAsociada.tipo==1`. The meaning of each number lives only in the comments and in the reader's memory.

The cause is simply that the figure kinds have no names. The codes are plain ints shared across the drawing panel, the compiler, the relationship selector combo and this dialog. Each of those places carries its own copy of the mapping. Nothing ties a 0 in the panel to a 0 in the dialog except convention.

I'll give `Figura` one public constant per kind, holding the same integer values the code already uses. Those are the strong and weak entity, the plain and multivalued attribute, the strong and weak relationship, the two connector kinds, generalization and aggregation. Then every comparison against `tipo` becomes a comparison against the named constant. I considered an enum, but `tipo` is a public int field read directly everywhere. It is also passed to `CambiarTipo(int)` and to helpers like `VTransformacion`, and the numbers probably end up in saved diagrams. Switching the field's type would ripple through persistence and every caller. Int constants keep the values and the field type exactly as they are while fixing readability. Because they are compile-time constants, the generated comparisons are identical.

Some numbers here are not figure kinds, and I have to leave them alone. `figura.dependencia==3`, the `RBident1`..`RBident4` direction values and the `figura.clase` arithmetic (`>= 2`, `% 2`) are separate codes, so they stay literal. The `CambiarTipo(0)`, `CambiarTipo(1)` and `CambiarTipo(2)` calls in `AccionAceptar` do take a tipo. I'm keeping this pass to the equality tests and leaving those arguments as they are. Converting them is a reasonable follow-up once the constants exist. The existing comments still say "tipo 8" and so on. That is still accurate, so I won't rewrite them here.

The same substitution has to happen outside this dialog so the constants are the single source. In the compiler that covers the entity checks, the key-attribute scans and the multivalued-attribute pass. In the drawing panel it covers the connector exclusion for the icon preview, the aggregation drawing passes and the role placement for strong entities. The relationship selector combo also needs it. Other classes that test `tipo` still need a look so no bare kind codes remain.

A test should pin the constants to their current integer values, 0 through 9 in that order. Any drift would change how existing diagrams are read. Beyond that, the dialog should behave the same for each kind. A tipo 3 figure should still open with `RBtipo2` selected. A tipo 5 should still open with `RBident` ticked. A tipo 8 should still get the 2 by 2 panel with the "Selector" command. A tipo 2 whose single connector comes from a tipo 0 or 1 figure should still get the key panel. Accepting the dialog should map back to the same tipo as before.